On the quiz question screen, the four answer buttons are styled only once, when the view is created. After the user picks an answer, or the question is shown again, the "chosen" highlight does not follow the current selection. Questions with fewer than four options also leave extra buttons on screen, blank or still showing old text. Each answer button should always reflect the current question: the selected answer uses the chosen theme colours and font, the others use the normal ones, and buttons with no matching option are hidden.

Right now the view-setup code looks up the four button ids and adds each to `buttons`. In the same pass it works out the "chosen_" prefix by comparing the index with `quizContext.selectedAnswer(questionNumber)`, where `questionNumber` is read from `ARG_QUESTION_NUMBER` at that moment. It then builds the GradientDrawable, text colour and font. `populateQuestion` only sets `txtQuestion` and the text of buttons that have a matching entry in `it.options`. So the styling is fixed to whatever was selected when the view was built. A later change of selection never restyles the buttons unless the whole view is rebuilt. Buttons past the end of `options` keep whatever text and visibility they already had. Also, `buttons` is appended to without being cleared, so if the view is created again the list probably fills up with stale Button references.

I'll keep the setup code down to collecting the buttons and attaching the click listeners, and clear `buttons` before filling it. All per-button styling moves into `populateQuestion`, which loops over `buttons` rather than `options`. For each button it picks the prefix from the current selected answer, then applies background, stroke, text colour, all-caps off and font. It sets the text from `options.getOrNull(index)` and sets visibility to GONE when there is no option, VISIBLE otherwise. Setting VISIBLE explicitly matters because the same buttons are reused across questions. I'm dropping the local `questionNumber`, so I need to check that a class-level `questionNumber` exists and returns the same argument value. I also need to check that `populateQuestion` runs again after a selection, or the highlight still won't move.

Tests should check three things. Only the selected index gets the chosen colours, and only when `chosen_option_background` is defined in the theme. Buttons beyond the option count are GONE with empty text. Moving from a two-option question to a four-option one shows all four buttons again.